High-score rows are stored in TextState objects, but the fields are called text and cursor, and they hold a player's name and score. Code that sorts, parses, draws or tests the tables reads misleadingly. The fields should be named for what they hold.

TextState has two fields, text and cursor. The high-score code uses them as a row's name and score. The header comment on HighScoreScreen even has to explain that text is the name and cursor is the score. In Settings, layout sorts items by cursor with an insertion sort, and the loader splits each line at the tab into text and a parsed integer cursor. Renaming the fields to name and score makes the intent plain, so the explanatory comment is no longer needed. The alternative, a separate row type, would mean touching every place that builds a TextState.

The rename has to reach every reader. That covers Settings, HighScoreScreen's drawing and insertion code, the reset comment in TextState, and the assertions in SettingsTest and HighScoresTest. Any other user of text or cursor still needs a look, because this is meant to be a pure rename. Behaviour must not change: the sort order, the parsing at the tab, and reset setting the name to null all stay the same. The existing tests, updated to use the new names, should keep passing, including the checks for the BOB-first ordering and the saved-score round trip.